The pay tests assume the stub server starts with no orders. They check for exactly one order after paying. Now that the shared seed data is expected to hold orders for the order-list and logistics screens, these counts break. They should count only the orders the test itself creates.

In PayTest, the wait after tapping 立即支付 polls until `server.data().list("orders").length() == 1`. Another test asserts the count equals 1 after paying. Both hard-code a starting point of zero. The new order-list and logistics tests rely on seeded orders such as 19050101–19050106 and package 9061, so the seed probably won't be empty any more. Once it isn't, the wait times out and the equality check fails, even though payment worked.

I don't want to strip orders from the seed, because the order screens need them. Instead, CartScreens will record the seed size in a @Before method as `seedOrders`, and PayTest will compare against `seedOrders + 1`. CheckoutTest's "no address" case should likewise expect `seedOrders` rather than 0. The tests should pin down that a successful payment adds exactly one order and a refused checkout adds none, whatever the seed holds.